Several boolean fields in Settings have names that do not match what they control. The "Append to Existing" import option is stored in invertColors. "Cache Recent Tiles" is stored in skipSmoothing, and "Alternate Map Loading" in confirmDelete. The internal-GPS choice lives in showMapOverlay, and the stopwatch state in trackLoaded. Tests and menu code read as if they toggled unrelated features, so they are hard to follow and easy to get wrong. Each setting should carry a name that says what it does, with behaviour unchanged.

Right now the import test sets Settings.invertColors to make an import append to the existing track. The map-record test saves and flips skipSmoothing and confirmDelete to turn the tile cache and chunked loading on and off. The menus use the same fields behind the labels "Append to Existing", "Cache Recent Tiles" and "Alternate Map Loading". Elsewhere, JourneyCanvas branches on showMapOverlay to pick the internal GPS reader. It also uses trackLoaded and startMode for what is plainly stopwatch shutdown. The code works, but only because every reader and writer agrees on the wrong names. Anyone reading the test would assume it tested colour inversion.

I'll rename the fields rather than add new ones beside the old. Adding aliases would leave two sources of truth and make stale reads likely. The renames are invertColors to appendOnImport, skipSmoothing to cacheRecentTiles, confirmDelete to alternateMapLoading, showMapOverlay to internalGps and nightMode to backlightOn. In JourneyCanvas, trackLoaded becomes stopwatchRunning and startMode becomes stopwatchExitAction, and the TrackStore stopwatch calls get matching names. Defaults must carry over exactly; for example, internalGps stays true and the others shown stay false. Persistence probably keys on position or order, so the save and load code still needs a look to make sure nothing shifts.

In this test file the change is a straight rename. The cache-and-chunk test still saves both flags before its try block and restores them in finally. The import test still resets the append flag to false right after the import, before it goes on to check the track. What the tests pin down stays the same. Appending to an empty track gives 4 points, and a second plain import still leaves 4. The map header comes from the record store, and tiles read back in order under both loading modes.